When a new contract order's total price is exactly one billion, the amount written out in Chinese capital characters must read 壹拾亿圆整. A stray 零 must not appear between the empty lower digit groups. This is a real risk with round amounts, and a wrong capital amount on a contract is unacceptable. The behaviour needs to be pinned by a test.

The add-contract form converts the number typed into the total-price field into capital characters and displays them. The hard case for that kind of conversion is a round amount that crosses the 亿 unit while every lower group is zero. A naive converter probably inserts a 零 for the empty 万 group or before 圆, giving something like 壹拾亿零圆整. I want a regression test that covers exactly this value. It goes no further than that.

I drive the test through the real UI instead of calling the converter directly, because what matters is the text the user sees on the form. The test opens the ContractIndent menu, taps 新增合同订单, and takes the ContractOrderAddActivity that opens next. It then sets "1000000000" into the editor of te_total_price, settles, and gathers all visible texts. It asserts that they contain 壹拾亿圆整, passing the collected text as the failure message so a wrong rendering is visible immediately. Other boundaries, such as exact 亿 or 万 amounts, still deserve their own look.